The settings test that opens the profile tab and taps the profile photo to reach MyProfileActivity does not wait reliably for the photo layout to appear. On a slow layout pass it can click a missing view. It should wait in the same way as the other account-screen tests.

Right now the test signs in, builds MainActivity with DEFAULT_TAB set to 3, and calls passTime() once. It then calls waitFor on user_profile_photo_layout with a 5000 limit. Layout passes run as frame callbacks, so the view shows up only after the clock moves. A single passTime() followed by a wait that does not itself advance time probably never lets the frame run. AccountJobsTest now has a static settle(BooleanSupplier) helper. It calls passTime() up to 10 times until the condition holds and returns the final check. profileTab() and the notification test already use it.

So I replace the passTime/waitFor pair with AccountJobsTest.settle on the same findViewById condition. That keeps one way of waiting across the suite instead of a second ad-hoc loop. I ignore the boolean that settle returns. If the view never appears, the following performClick will fail with a null pointer, which points clearly at the missing layout. The test should still pin down that the click starts MyProfileActivity through getNextStartedActivity.